HTML backups queued from this screen fail to write into the folder the user picks once the screen is closed or the app restarts, because access to the chosen folder isn't kept. The backup job needs lasting read/write access to that folder so it finishes reliably.

After the user picks a folder, the result handler parses the tree URI and calls grantUriPermission with our own package name, passing read, write, persistable and prefix flags. Granting a URI to ourselves does not make the grant persist. The persistable flag only tells the system the grant may be taken. Nothing actually takes it. So once this activity is gone, or the process restarts, the HtmlBackupJob probably loses access to the tree it was given.

The right call is getContentResolver().takePersistableUriPermission on the picked tree URI, with read and write. Those two flags are the only ones it accepts. Persistable and prefix must be dropped. If the picker intent did not offer persistable grants, the call throws, so the picker request probably needs a look to confirm it asks for them. A test should check that the persisted URI permissions include the picked tree with read and write after selection, and that the job can still write there after the activity finishes.